The volume types in the unnamed package carry a "ZeroG" prefix, and the rest of the code is moving to plain names. AllVolumesMF, the magic folder that lists every volume, still refers to the old volume manager and volume types. It needs to use the renamed types so it keeps compiling and resolving its path.

AllVolumesMF.resolvePath asks the volume manager singleton for an enumeration of volumes. It casts each element to the volume type and appends that volume's getSeparator value plus the system path.separator to this.path. The separator call gives the volume's root path, such as "C:\". The manager and volume types are being renamed in the unnamed package. With the plain Volume interface now in place, this class's imports, the getInstance call and the cast in the loop must point at VolumeManager and Volume, or the file will not compile.

I could keep the old names as aliases, but a clean rename leaves only one set of names to maintain, so I am only swapping the imports and references. The logic stays as it is, including the trailing separator that the later trimming step handles. I still need to check that VolumeManager.getInstance().getVolumes() keeps the same signature. Other callers of the old names probably need the same edit. A test should check that two volumes still resolve to their roots joined by the path separator.